The reply/comment item in the "follow mine" feed crashes when a bean arrives without object_data or with an empty or missing from_users list. Such items should still render and bind their click handling instead of throwing, because partial server data should not take down the list.

Right now bindClickData in FollowMineRePlayCommentHolder dereferences bean.getObject_data().getMedia() and bean.getFrom_users().get(0) with no checks. The comment even states the assumption: object_data must be non-null and from_users must hold at least one user. renderBean calls this for every non-null bean, so one incomplete bean throws a NullPointerException or IndexOutOfBoundsException during binding. I'd rather guard at the call site than filter these beans out upstream, because the item can still be shown and the item click still works. So I'll pass null media when object_data is missing, and a null user when from_users is null or empty. The comment needs updating to describe this.

This moves the burden to mediaClickListener.bindMedia and avatarClickListener.bind. Both now have to accept null. I still need to check that they do, for example by clearing or ignoring the target instead of dereferencing it on click. itemClickListener.bind is unchanged and still receives the bean. A test should bind beans with null object_data, null from_users and an empty from_users. Each should bind without throwing, and tapping media or the avatar afterwards should not crash.